The remote data source contract declares most of its calls with raw `Single`, `List` and `ObservableTotalPagingData` types. So nothing checks what goes in or comes out. Use cases pass plain strings and ints where the implementation works with domain types, and the implementation can return types the rest of the app does not use. This probably fails only at runtime. I want every method to state its real parameter and result types, using the shared product domain entities, so that mismatches fail at compile time.

Today `RemoteDataSource` types only `fetchByName` properly. The others are raw. `fetchItems` takes a raw `List`, `fetchByIds` takes a raw `List`, and the results of `fetchAllItems`, `fetchRange`, `fetchById`, `fetchCount` and `fetchLatest` are bare `Single`. The two paged queries, `fetchPaged` and `fetchFiltered`, return a bare `ObservableTotalPagingData`. Because of this, `GoodsTypesUseCase` can forward a `List<String>` to `fetchByIds`, and `ProductsUseCase` can forward a `List<Int>` to `fetchItems`. Meanwhile the Kotlin repository maps each element with `toTabTypeDto()` as if it were a `ProductListType`. Any mismatch like this surfaces late, probably as a cast failure deep in an Rx chain.

I'll parameterize every method in the interface rather than add casts at call sites. Casts would hide exactly the errors I want the compiler to report. The types I'm choosing:
- `fetchByIds` takes `List<ProductListType>` and yields `List<TabEntity>`.
- `fetchItems` takes `List<SampleGoodsProductEntity>`.
- `fetchAllItems` and `fetchRange` return `Optional` of the section and section-contents entities, which means importing `java.util.Optional`.
- `fetchById` returns `SampleGoodsReviewEntity`.
- `fetchCount` returns the nested `SummaryEntity` list.
- `fetchLatest` returns `SampleGoodsBannerEntity` lists.
- The paged calls carry `GoodsPage` and `SampleGoodsEntity`.

With that in place, the rest has to follow:
- The repository overrides need to match, for example renaming `fetchHomeSection` to `fetchAllItems` and returning `TabEntity` instead of `SampleTabType`.
- The use cases take the domain lists.
- Both paging sources need to emit the new element types.

I still need to check the repository's `fetchCount`, which currently looks typed to `SampleCategoryEntity` lists. I also need to confirm that `SummaryEntity` stays available, since `goodsList` in the contents entity is changing type.

For tests, I want a fake `RemoteDataSource` to pin down two things. First, `GoodsTypesUseCase` forwards an empty list unchanged. Second, `ProductsUseCase` keeps duplicate products. On the repository side, two tab types should join into one comma-separated `filterTypes` value. Beyond that, the main check is that the whole project compiles against the typed contract.